The LiveData observer for experience fetch states calls LoginActivity.handleExperienceFetchState. LoginActivity's helper methods are being renamed, so that call no longer matches, and the class's doc comment names the old method. Point the observer and its comment at the renamed handler so the build stays consistent.

Right now this Observer casts each value to ExperienceFetchState. It then calls LoginActivity.handleExperienceFetchState(loginActivity, experienceFetchState) on both branches. When entryParity is nonzero it does that and then throws null; otherwise it returns null. LoginActivity's static helpers are getting names that describe what they do, and this handler becomes reportFetch. Every lambda that calls it has to follow. The sibling lambdas show the same kind of rename, for example handleChallengeResult becomes prepareChallenge and invokeAction becomes dispatch.

I only swap the method name in both branches and in the class comment. The cast, the argument order and the parity branching stay as they are. The branch that throws null is left alone because it is outside this rename. One thing I still need to look at in LoginActivity is whether reportFetch stays static and keeps the same signature. The handleDialogDismiss lambda changes from a static call to an instance call, so I shouldn't assume reportFetch works the same way. A test should check that posting an ExperienceFetchState reaches reportFetch with the captured activity.